Order history sync can fail when an entry from the server does not parse locally: the null result is still handed on to the shared order parser. Such entries should be skipped while the rest are saved, and the order list and order history screens must refresh afterwards through the current loader classes.

In the loop over the JSON array, the result of the local parseOrder(jsonObject) goes straight into OrderHistoryUtils.parseOrder as its item argument. The comment already admits the local parse may yield null, and the combined parser probably is not written to take a null item. I check for null at the call site and make thickOrder null in that case. The existing thickOrder != null test then skips the save. I leave OrderHistoryUtils alone because other callers share it. With this guard, one bad entry no longer risks the whole sync, and its neighbours are still written.

After the loop the request reloads acceptConsent.OrderLoader and acceptConsent.PrescriptionLoader. The loaders are moving into the loaders package. The sibling OrderHistoryRequest now notifies OrderLoader and OrderHistoryCursorLoader, so this request should reload loaders.OrderLoader and loaders.OrderHistoryCursorLoader. I still need to confirm that OrderHistoryCursorLoader has a reload method. The reloads stay after the loop and run even when nothing is saved. A test should feed a mixed array, where one entry parses to null locally, and check that only the valid orders are stored and that both loaders are still notified.